A player who turns into the Morph Ball still looks like an ordinary player on screen, both to himself and to others. The ball model already exists and already takes the suit's texture, but nothing draws it in place of the player, and it never rolls because nothing feeds it movement. When a player is morphed, the ball should be drawn where he stands, facing where he looks and rolling as he moves across the ground, and his normal body should not be drawn. This matters because the morph state is otherwise invisible.

Right now onRenderPlayer in MetroidClientEventHandler only records the partial tick into its static partial, which ModelArmor uses to pose the arm swing. Then the player is drawn normally. ModelMorphBall can render and rotates by Util's stored roll, interpolated with Util.partial. But Util.partial is never set during rendering, and no per-tick code adds to the roll. So even a ball drawn by hand would sit still.

I'll handle it in RenderPlayerEvent.Pre. I'll store the partial tick into both partial and Util.partial. If MC3DataPlayer says the player is not morphed, I return and leave vanilla drawing alone. If he is morphed, I draw a single static ModelMorphBall and cancel the event. I prefer this to replacing or wrapping the player renderer: the event gives me every player, including other players, and it uses the hook I already have. For x and z I interpolate between last-tick and current position and subtract RenderManager's render offsets. The y value needs care. MetroidTickHandler lowers the local player's position, but not his bounding box, while rendering. So I take the feet from the box's minY and move it back by the tick's vertical motion times (1 − partial). This gives the same height for the local player and for others. The look yaw is interpolated and turned by 180 degrees. Model units stand upside down with the origin 24 units (1.5 blocks) above the feet, so I scale by −1 on x and y and shift 1.5 before rendering at 0.0625.

The roll must come from somewhere. In the client tick, MetroidTickHandler should loop over every player in the client world. For each morphed one it adds to Util's roll the horizontal distance covered that tick divided by the ball's half-block radius, which is the arc length turned into radians. This uses the distance between the current and previous-tick positions.

The existing renderer test draws the model directly, so it should be replaced with one that goes through the real path. The test should morph with the key, wear the Varia chest, and move 0.3 and 0.4 so the distance covered is 0.5. After one host tick it should post the Pre event at partial 0.5. It should then assert three things: the event comes back cancelled, the Varia ball texture is bound, and the roll reads 0.5 (half of 0.5/0.5 radians). At the end the test should unmorph and clear the armour so later tests start clean.